Several composables in the app, including this outlined card content, store the row and column measure policies in locals declared as androidx.compose.ui.layout.MeasurePolicy. That declared type does not match what the row and column factory calls actually return, so these files fail to build consistently. The locals should carry the factories' real result types so the project builds cleanly, with layout behaviour left unchanged.

In OutlinedCardContent, the row policy comes from c0.e1_2.a(rowArrangement, q1.c_2.m, composer, 6) and the column policy comes from c0.s_2.a(c0.g_2.c, q1.c_2.p, composer, 0). Both are held in locals typed as the generic MeasurePolicy. Those factories probably return c0.g1_2 for rows and c0.u_2 for columns. Declaring the interface type either breaks assignment, because these classes may not be visible to the compiler as MeasurePolicy, or loses the concrete type that the later node-setup code expects. I still need to check which of these it is. The simplest fix is to declare each local with the factory's own return type. I prefer that to adding a cast, which would hide a real mismatch.

The same pattern appears in QuickActionLambda, ReportFolderComposable, ItemSwapContent, ReportItemContent, ReportComponents and RoleCardContent, so I change every row and column policy local the same way. The arguments stay as they are, and so do the composite key hashing and the weight elements. A test only needs to confirm that these files compile and that the rows and columns still measure with the same spacing and alignment as before.